The model classes still import helper classes from the old standalone packages (intappend, longappend, textappend, boolappend, lastappend). Those helpers have since been moved into the application's own utility and builder packages, and some of their methods were renamed. As it stands, Stats and its sibling model classes refer to locations and method names that no longer match the helpers. I want them pointed at the current packages and method names, so the model layer compiles against the consolidated helpers and toString and the builders keep working as before.

Stats currently imports IntAppender, LongAppender and TextAppender from their own top-level packages and LastAppender from lastappend. Its toString ends with LastAppender.appendAndBuild. The builder's build method gathers missing required properties through Checks.build with StringBuilders.of, then throws an IllegalStateException whose message comes from TextAppender2.build. The helpers now live elsewhere. IntAppender, LongAppender and TextAppender sit in app.util, and LastAppender sits in app.builders. The methods I rely on have also changed names: the terminal append-and-return on LastAppender is now append, StringBuilders.of is newStringBuilder, and TextAppender2.build is appendText. I'm assuming the renamed methods keep the same arguments and meaning. The call sites pass the same values, so this should be a pure relocation and rename, but I still want to confirm the signatures in the helper classes.

I'm changing the imports and call sites in place. Adding forwarding shims under the old names would keep two copies of every helper and leave the old packages alive. The renaming is mechanical, and every model class has the same pattern: the missing-property checks in Item, Blob and Config, and the final LastAppender call in Group and Token. All of them need the same edit together, or the build breaks part-way. Config also moves to qualified types, Report.Section.Retry, Report.Section.Proxy and Entries of Report.Section.Part. That is separate work, but it lands alongside this.

For tests, I want to pin down two things. First, toString output for Stats is unchanged after the LastAppender rename. Second, building a Stats with a required field left null, such as code or bytes, still throws IllegalStateException, while a fully populated builder, with or without error, returns an instance.